StringCharSource's end-of-text signalling and seeking are wrong. Its reads neither declare EOFException in their signatures nor match the CharSource contract, and seeking to the end of the text lands one character short. Callers need reliable end-of-input detection and a reachable end position.

Today readChar and readCharBackward throw EOFException inside a try block when position reaches length or 0, yet neither method declares it. The CharSource interface now declares both reads as throwing EOFException, and IniReader's public reads declare it too. Callers should be able to catch it by type. So StringCharSource's two reads must declare it as well. The body logic can stay as it is.

The seek clamp is the real bug. Anything at or past length is forced to length - 1. That means seek(length) leaves one character unread, and the next readChar returns the last character instead of hitting EOF. It also means readCharBackward can never start from the true end. I'll clamp to length instead, keeping the clamp of negatives to 0. An empty string then seeks to 0 rather than -1. A test should cover several cases. Seeking to length should make readChar throw EOFException. Seeking past length should behave the same as seeking to length. readCharBackward from the end should return the last character. Reading before the start should throw. The TextFont callers probably still need a look.